Null-safe equality checks in AssistantPanel go through an unclear helper class, O2.Intrinsics. Other classes across the project are being moved to the standard kotlin.jvm.internal.Intrinsics. AssistantPanel's recomposition key checks should follow the same move so the code reads consistently and depends on the standard runtime helper.

AssistantPanel's composable body builds a Box and then a Column. For each one it compares the composer's stored value, from composer.L(), with the node's key, boxKey or columnKey. It calls U0.a_2.q to update keys when composer.O is set or when the two values differ. The comparison uses O2.Intrinsics.areEqual, a fully qualified call into a helper class whose meaning is unclear. The same swap is happening in ErrorState, HeartbeatSnapshot, ChangelogRegistry and the others, toward kotlin.jvm.internal.Intrinsics.

The calls in this file are fully qualified rather than imported, so I keep them that way and only swap the package. Adding an import could clash with other names. areEqual has the same null-safe semantics as the old call, so the branch condition stays the same. A test should check that a matching key skips the U0.a_2.q update, that a differing or null stored value triggers it, and that the O flag still forces it. I still need to check whether other O2 references remain elsewhere in this file.